The learning-flow callback interface that question fragments use to hand results to their host has been renamed. The old finish and result methods no longer describe what they do, and fragments still calling them break the build. The spell-practice fragment needs to be updated. It should report the same result values at the same moments, so learning progress and answer reporting behave exactly as before.

The spell fragment calls operate?.goNext(reportData(...), learnInfo) in three places. The first is the Continue click, which reports 0 and only appears after a repeated wrong answer. The second is the success path, which reports 1 after a 500 ms delay. The third is the wrong-answer runnable, which hides rlTip and reports 0 after 200 + 500 ms. The operate interface has moved to clearer names. Sibling fragments now call reportCurrentAnswer where they used to call onLearnResult, and the method that ends a question is now doOnFinishQuestionClick. So all three goNext calls become doOnFinishQuestionClick with the same arguments. The result values, delays and visibility handling stay unchanged. I am not adding a forwarding alias on the interface, because that would keep the ambiguous name alive.

The text view's completeness check has also become a function, so isClickable must call pstvInput.isComplete() rather than read a property. The logic stays the same: options are clickable until every blank is filled. I still need to search for any other goNext or onLearnResult callers and check the host implementation. A test should confirm that a correct spelling reports 1 and that both wrong-answer exits report 0 through the new callback.